After a quiz round is answered correctly, the next round opens but the solved one is left behind on the back stack. Pressing Back then returns to a round that is already done, and solved rounds pile up. A solved round should close once the next one starts.

For now, a correct answer shows the right drawable and starts the next screen. In the choice quiz that screen is either Counting or another instance of the same quiz class; in the keypad quiz it is whatever screen the test expects. The solved activity never finishes, so every round stays open underneath, and Back walks through old rounds. The fix is probably to call finish() on the quiz right after it starts its successor, in each quiz type's success path. I prefer that to a noHistory setting in the manifest, which would also drop a round the user merely leaves, for example by going Home mid-answer. I also prefer it to back-stack clearing flags, which could remove screens above the quiz that should stay.

The tests already click the correct answer and check that the next activity starts. The existing success tests for both quiz types (ChoiceQuizTest and KeypadQuizTest) should then also assert that the quiz activity isFinishing. The failure message names the symptom, that the solved round stays. Each quiz type's success code still needs a look so none is missed, including the case where a quiz restarts its own class.